When an image upload gets a response with no body, or with a body that has no file path, the task still treats it as a success: it logs a success with a null path and keeps going. That case should be reported as a failure and logged, so callers react correctly.

In the response handler, when `response.body()` is null or `getFilePath()` returns null, `str` is set to null and the code falls through. It then logs a debug "ended with success: file upload to null" and carries on with the success path. Judging by the nearby comment, that path appends the returned value to a fixed prefix with no separator, so the caller probably gets back a broken path rather than an error. The cause is that the fallback quietly puts null in place of the path instead of treating the missing path as a failure.

My fix is to take the failure route in that branch. I log a warning with the attachment's file name, the `response.code()`, and a note that there is no file path. Then I call `onUploadFailed("upload task failed", null)` on the callback and return early, so no success message or success callback runs. I pass null as the throwable because no exception exists in this case. Whether `onUploadFailed` handles a null cause still needs a check. A test should pin down that a null body and a null file path each trigger exactly one `onUploadFailed` and no success callback.